The group model is exposed as `app.group.Group2`. The numeric suffix is a leftover and reads as though a second, competing group type exists. Consumers should refer to it simply as `app.group.Group`, consistently across every presenter, view model and Java caller. Behaviour should not change.

In this presenter the only place the group type appears is the import and the `onItemsDeleted(deleted: Collection<Group2>)` override, which is a deliberate no-op. Its doc comment says picked deleted groups come in through `onItemsRemoved`. The override implements a listener declared in `AddToGroupViewModel`, whose `onItemsDeleted` signature moves to `Collection<Group>`. So this file has to follow, or the override stops matching the interface and compilation fails. `ShareContentPresenter` and `AssignTaskPresenterImpl` have the same dependency, and Java users such as `CreateGroupRecyclerModel` and `ListSubscriber` use method references like `Group2::getId`.

I'm doing a straight rename instead of a typealias, because an alias would leave both names alive, and the ambiguity is exactly what I'm trying to remove. I'll keep the no-op body exactly as it is. I still need to grep for any remaining `Group2` references, including generics and casts on LiveData. A test isn't really needed: a successful build across Kotlin and Java callers, plus the existing presenter tests still passing, covers it.